BaseBindingFragment is becoming generic over its binding type and a second type parameter, and it now declares the layout through a function instead of a property. OfferingFragment still extends the old non-generic form, so it no longer compiles. It needs to follow the new contract while its behaviour stays the same.

OfferingFragment currently extends BaseBindingFragment with no type arguments. It overrides a `layoutId` property whose getter returns R.layout.fragment_offering_page. In bindViews it receives a ViewDataBinding and casts it to ViewPagerBinding3. The base class now takes two type parameters and expects `getLayoutId()` to be overridden, so both the supertype and the override break. Sibling fragments such as TypFreeTrialFragment, PaymentInstructionFragment2 and OrderConfirmationFragment are moving to `BaseBindingFragment<ViewDataBinding, Unit>`, and I'll do the same here.

PaywallFragment uses a concrete binding type with `onViewBound`. Switching this fragment to that style would also change its binding callback and remove the cast. That is more than this task needs, so I'm keeping `ViewDataBinding` and the existing bindViews cast. The main thing to check is that the base class still calls bindViews for the `ViewDataBinding` form; I still need to look at that. A test should confirm that the fragment inflates fragment_offering_page and still binds its banners and highlight items.